BoxModel names the page where a box starts and the page where it ends "firstCell" and "lastCell", though the values are Page objects. Every box painter in the layout code uses these names. Please give them names that say "page", so border and background code reads correctly.

BoxModel holds x, width, y and endOffset, plus two Page fields, firstCell and lastCell. Every block painter in the layout code (Caption, HeadlineBlock, BlockContainer, OutlineEntry, TableLayout, IconElement, HeadingElement) records a page through setFirstCell and through setLastCell. The values are pages, not table cells, so the names mislead. In TableBorders the misleading name shows up directly: a local called firstPage is read from row.getLastCell(). The fix is a plain rename to firstPage/lastPage, covering the fields, getters and setters.

I don't add aliases for the old accessors, because keeping both names would leave the confusion in place. That means every caller has to move in the same change. This includes TableCell and TableRow, which probably extend BoxModel; BrowserTablePreview; and the TableLayout line that calls cell.getFirstCell().getContentsShape(). In TableBorders I rename the local variable to lastPage. Behaviour must not change, so compiling the project and running the existing border and table layout tests is enough to check it.